The stock-transfer screen has Pending and Submitted tabs, but they have no data behind them. The app cannot load stock-transfer requests from the server, and it cannot send an Approved or Rejected decision back for one. Users need to see their transfer requests, page by page, and act on them, the same way resource-management requests already work.

RequestsRepository currently wraps only the resource-management calls. Each of its methods takes the auth token from ApiConfig.instance.getAuthToken(), calls the matching method on service, and enqueues the result through an ApiCallbackAdapter that forwards to an ApiCallback. The stock-transfer presenters need two more entry points of the same kind. One fetches a page of requests, taking an STRequest and returning an STResponse. The other submits a decision, taking an STPendingRequest and returning the shared retailInvoiceCancellation Response, which the resource submit call also uses.

I am copying that pattern exactly rather than having the presenters call the Retrofit interface themselves. That keeps token handling and error adapting in one place, and the presenters already create new RequestsRepository() for everything else. RequestsApi needs the two matching POST endpoints, and those are added alongside. Paging (offset, page size, stopping at total_records) belongs to the fragment, so the repository only passes the request through as it is. A test should pin down that each method sends the current auth token, calls the right service method, and routes both success and ApiError failures to the callback.